Call sites still reach the shared managers through Java-style getter calls such as AppManager.getShared() and UploadClient.getUploadService(), while other code already uses property access. Callers across the app should use one consistent, idiomatic Kotlin property style for these singletons.

In this activity, the phone shown in mobileTv and the phone checked in codeClick and nextClick both come from AppManager.getShared().userModel?.phone. Other places already read AppManager.shared, and a couple call shared.getUserModel(). So the same singleton is reached three different ways. That probably reflects the manager now being a Kotlin object or companion whose instance and userModel are plain properties. I am switching every caller to the property form, AppManager.shared.userModel, and the same for SpManager.shared and UploadClient.uploadService. I am not adding wrappers that keep getShared() alive, because that would preserve the inconsistency.

The behaviour here must not change. A missing user or phone still becomes an empty string and fails the exact 11-character check with the same toast. Any accessor I remove needs its remaining callers in other files checked. Compilation is the main test. A quick check of the codeClick and nextClick validation should confirm nothing shifted.